Two employer screens handle a lost connection badly. On the real-name certification form, tapping next with no network does nothing: no message, and the user doesn't know the request failed. The form also seems to stay subscribed to app events after it is closed. On the employer needs screen, the option lists probably fail to load when offline, and the needs may not be sendable afterwards. Both screens should show "请求失败，请稍后重试" when a request fails, and the user should be able to submit the needs once back online. These cases need tests so they stay fixed.

In EmployerCertificationFragment, the error callback of the submit request is an empty Action1<Throwable>. A network failure is swallowed and the form just sits there. A refusal from the server arrives as a JSONException, and TokenHandler already shows that one. So the fix should toast "请求失败，请稍后重试" only when the throwable is not a JSONException, or the user gets two messages. The fragment registers with EventBus in onChildCreateView but never unregisters. The subscription outlives the view, and a recreated view would probably register again. Unregistering in onDestroyView matches where the registration happens, so I prefer it over onDestroy or onStop.

In SignUpTest I add one test per screen. For the certification form I need to drive the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I open it with the certification layout and role "3", take the fragment from R.id.base, and assert EventBus reports it registered. Then I fill in a name, an ID card and an ethnicity, go offline, click next, and wait for the toast. The activity must not be finishing. After pause, stop and destroy, the same fragment must no longer be registered, which pins the unregister.

The needs screen probably needs its own fix in the employer needs fragment. It likely has to toast when its list loads fail and still let a submit go through. That still needs a look. The test logs in as a signed-up employer and goes offline before opening R.layout.employerneeds_fragment_layout. It waits for the failure toast, then restores the connection by setting the axc.base_url property back to the test server. It types "要会做饭" into cpws_bottom_edittext and clicks xuqwiu_sure_btn. Then it expects the screen to finish, MainActivity to be started next, and the profile's yongGongDiZhi field to hold the text. That field name is unclear, but it is where the server keeps this value.

The edge cases to watch are a double toast for server refusals and a second EventBus registration when the view is recreated. The tests need Fragment, EventBus, Robolectric and ActivityController imports. The network failure must come from going offline, not from a server refusal, so that the toast under test is the one this fix adds.